HtmlContentHandler opens an input stream for each image so it can read the image's dimensions, and it never closes that stream. A book with many images therefore leaks file handles. The stream should always be closed once the bounds are read, and image tokens must still be created as they are today.

Today the handler builds a BitmapFactory.Options with inJustDecodeBounds set and passes imgStream to BitmapFactory.decodeStream. Nothing closes imgStream after that. Only outWidth and outHeight are used afterwards, so the stream is finished once decodeStream returns. I want to close it in a finally block so it is released even when decodeStream throws.

Try-with-resources would look tidier. But the stream is acquired earlier in the method, and restructuring that part isn't worth it. If close itself throws an IOException, I swallow it. The bounds have already been filled in, so a failed close shouldn't cost us the image token. That means importing IOException.

A test should check two things. First, the stream is closed after a normal decode. Second, it is still closed when decoding throws. It should also confirm that an image with valid dimensions still produces its token even if close fails.